Several fields on the sprite class have names that do not match how the game uses them, and this makes the bytecode interpreter and sprite logic hard to follow. The subroutine call and return opcodes keep their return address in fields called priority, health and dirFlags. The save and restore opcodes use layer and extraX/extraY/extraZ/collideId. The per-sprite behaviour selector is called stateTimer. Reading or changing this code means working out each time what these fields really hold. The wanted outcome is field names that say what each value holds, with no change in game behaviour.

In the runner, opcode 214 saves the return position before it jumps into a sub-routine. It stores the page offset (pageIndex minus sprite.kind) in sprite.priority, the read position in sprite.health, and the current stateTick in sprite.dirFlags. Opcode 215 reads those three back. The comment above 214 says only one return address is kept, so calls cannot nest, and the Java-side helper at the bottom of the file fills the same three fields. None of them has anything to do with priority, health or direction. Opcodes 219 and 220 put animTimer in and out of sprite.layer. Opcode 221 copies the target velocities and the velocities into extraX, extraY, extraZ and collideId and then zeroes them, and 222 restores them. Opcodes 128–159 and 223 write sprite.stateTimer. PlayerSprite and FlyingEnemy switch on that value to pick their behaviour branch, so it is a behaviour selector, not a timer.

The fix is to rename the fields to what they hold. priority, health and dirFlags become returnState, returnPos and returnTick. layer becomes savedAnimTimer. The four extra fields become savedTargetVelocityX, savedTargetVelocityY, savedVelocityX and savedVelocityY. stateTimer becomes behavior. I also rename idleCounter to groundGap and hitX to hitPoints: FlyingEnemy's comment already reads hitX >= 0 as "still has health", and the reset code sets hitX to 15. I could instead add comments next to the old names, but the names are what readers meet at every use, and a field called health that holds a bytecode position invites a later bug where someone reads it as real health.

This is a pure rename. Every read and write keeps the same type: byte for the return fields and savedAnimTimer, int for the saved velocities, short for hitPoints and groundGap. So no value can truncate differently. Because the return fields are only a rename, calls still cannot nest, and I keep the existing comment wording that a second 214 before 215 overwrites the first, only updating the field names in it. flags stays protected; I am not touching visibility.

Other code has to follow: the Sprite declarations and both reset paths, the PlayerSprite behaviour switch and its death-state guard (behavior != 10) along with its comment, FlyingEnemy's switch and its groundGap and hitPoints checks, and the tests that poll the field. Other sprite subclasses probably use these names too, so I will search the project for every old identifier and make sure nothing still refers to them. The compiler will catch any I miss, since the old fields stop existing.

For tests, the existing area tests that wait on the behaviour value (9 for the spawner; 0, 4 and 0 again for the player standing, jumping and landing) should pass unchanged apart from the field name. That pins down that behaviour is the same. A focused test worth adding runs a page with 214 followed by 215 and checks that pageIndex, pos and stateTick come back as before. Another runs 221 then 222 and checks that the velocities are zeroed and then restored.